MatchRecordAdapter still builds its rows from the odds record type nested in the older StandardOdds model. The match-record data it is handed now lives in the OddsStats model under app.lottery.data.model. The adapter should accept and display those records, so the screen showing per-match history compiles and keeps working against the current data model.

The adapter keeps the caller's ArrayList directly, not a copy, and in getView reads each record's home and result fields into the row text views. Its field, its constructor and the per-row lookup are all typed as StandardOdds.OddStandardJc. I am switching all three to OddsStats.OddStandardJc and changing the import to match. The nested class keeps the name OddStandardJc, and the adapter uses the same fields, home (trimmed) and result, so the rendering logic, the date format and the divider visibility handling should not change. A wrapper or conversion layer between the two models would copy data for nothing and would break the documented behaviour that the adapter shares the caller's list.

The OddsStats class probably exposes home and result as strings the same way, but I still need to check that, along with whatever other fields getView reads lower down. Every caller that builds the list and passes it in has to produce OddsStats records now, so those call sites also need a look. Other views are being repointed to new model classes at the same time, so I'll keep this one consistent with them. A test should give the adapter a small OddsStats list, check that getCount matches, check that a row's text views show the trimmed home value and the result, and check that appending to the caller's list shows up in the adapter without passing the list in again.